The constraint blocks in AnchoredConstraintBlock are written with calls whose names tell a reader nothing: f_2.a, f_2.b and z0_2.D, on references like e, d, g, c.c and anchor.f. One of them even comes from an internal package of an unrelated barcode library. Nobody can tell from the code which edge links to which, what the margins are, or how wide the element is. The comments describing the variants are written in the same opaque terms. I want every variant written with the normal ConstraintLayout Compose API and readable comments, keeping each variant's layout exactly the same.

Today each branch of the when on index runs three f_2 calls inside scope.apply, and some also call z0_2.D(null, "spread", scope). f_2 is imported from the constraintlayout compose package. z0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled, a package this layout code has no business reaching into. The single-letter receivers and the trailing integer arguments mean that reviewing a spacing change takes guesswork. The comments inherit that: "differ only in the value passed with anchor.f" does not say which edge is meant.

Reading the call shapes together, I take them to mean the following. f_2.a links a vertical anchor and f_2.b a horizontal one. The receiver e is top, g is bottom, d is start and f is end. c.c and c.e are parent.start and parent.end. anchor.f is anchor.bottom and anchor.d is anchor.top. The float is the margin in dp. The trailing 4 appears to mark an explicit margin. The trailing 6 comes with 0.0f, which probably means the default margin and no gone margin. The "spread" call on the scope probably sets width to Dimension.fillToConstraints. Under that reading, variant 0 becomes top linked to anchor.bottom at 24.dp, with start and end linked to the parent. Variant 2 becomes start and end at 8.dp, bottom linked to anchor.top at 12.dp, and a fill width. The other branches follow the same pattern.

I am rewriting in place rather than adding a helper. The variants differ only in a few margins, in which anchor edge they link to, and in whether the width fills. Plain linkTo calls make those differences easy to read, and a table-driven abstraction would hide them again. I am also leaving the duplicated branches alone: 0 and 3, 4 and 9, and 7 and else. The structure and the index-to-layout mapping stay exactly as they are. Folding branches together is a separate decision.

There are a few edge cases. Where the old call passed 0.0f with 6, I drop the margin argument and rely on linkTo's default. That only holds if the default margin is zero and no gone margin is set, so I need to confirm it. Variant 6 gets no width assignment, because it never made the z0_2.D call. Variant 8 keeps top linked to anchor.bottom together with a fill width. Any index outside 0 to 9 still falls to else, which still matches variant 7. The imports become Dimension and dp, and both f_2 and z0_2 go away. The comments need rewording in terms of top, bottom, start, end and fill width. The remark that variant 6 uses 16f and 24f, the reverse of variant 7, can keep its numbers.

The sibling ConstraintLayoutBlock uses the same vocabulary against the parent only. There c.d probably maps to parent.top and c.f to parent.bottom, so it should get the same treatment in the same pass. That keeps the two classes consistent. Other callers of f_2 or z0_2 in the module probably exist and still need a look, so that the barcode-library import disappears everywhere.

A test should pin down the layout for each index, 0 through 9, plus one index outside that range. For each it should check which anchor edge the element is linked to, the top or bottom margin, the start and end margins, and whether the width fills the constraints. Ideally it compares measured bounds inside a ConstraintLayout against the values the old blocks produced. In particular, variants 2, 7, 8 and else should stretch to the margins, while 6 and the bottom-anchored variants without a fill width should not.